The toggle-dispatch branch of MultiTaskRunnable still uses the old listener type, its `telemetry` field, a main-thread check kept in a constants holder, and the callback's old method name. It should work against the reworked holder, callback and thread-check classes, with unchanged behavior.

Today the default branch casts `target` to `ConnectivityListener`. It forces a NullPointerException on a null target via `getClass()` and asserts the main thread through `ConstantsHolder2.checkMainThread()`. It then reads `enabled` from the listener's `telemetry`, stores the new `flag`, and calls `onChanged` on the `BooleanCallback` only when the value actually flips. The surrounding classes are being reorganized. The holder type becomes `ToggleHolder` with a `monitor` field, the callback method becomes `onResult`, and the main-thread check moves into a dedicated thread-utility class. That class throws IllegalArgumentException with "You must call this method on the main thread" when `Looper.myLooper()` is not the main looper. I only retarget names and keep the logic as it is. The ordering stays: store first, then notify, so the callback still sees the updated value.

Other call sites of the old check and every `BooleanCallback` implementation probably need the same renames. I still need to check whether the old check threw the same exception type. Tests should pin down three things: a call off the main thread throws, a null target throws NullPointerException, and `onResult` fires once per real change with the new value and never when the value is unchanged.